The card detail screen hard-codes magic values. The block and unblock actions both pass a bare `1` as the request code when launching the card block screen. The rename dialog tag "RenameCardDialog" is typed out twice. Replace these literals with named values so they stay consistent and the screen's result handling and dialog lookup are easier to follow and harder to break.

Right now `blockCard` and `unblockCard` both call `CardBlockActivity.start` with the literal `1` as the request code. `showRenameDialog` repeats the string "RenameCardDialog" twice: once for `findFragmentByTag`, to skip showing a second dialog while one is visible, and once for `dialog.show`. If the two tag strings ever drift apart, the duplicate-dialog guard silently stops working. A bare `1` also says nothing about which result it stands for.

I'll use `blockRequestCode` and `renameDialogTag` at these sites instead. Their declarations don't appear in these hunks, so I need to confirm they exist and hold the same values, `1` and "RenameCardDialog". Changing either value would alter behaviour. I also need to look at where the block result comes back, probably `onActivityResult`. If it compares against `1`, it should use the same name so the pairing is explicit. Block and unblock deliberately share one request code because both launch the same activity. Splitting them isn't part of this refactor.

A test should check two things. Tapping rename twice still yields a single visible dialog. The block flow's result is still handled after returning from the block screen.